The Valencia filter is a do-nothing placeholder today: choosing it leaves the photo unchanged. It should give the faded, warm Valencia look with a light tint, like the other Instagram-style filters, so the filter picker offers a real effect for every entry.

Right now IFValenciaFilter extends the plain GPUImageFilter, and its constructor ignores the Context. So it is only the base pass-through filter and the photo comes out untouched. The sibling filters (Lomo, Walden, X-Pro II, 1977) are moving onto the shared IFImageFilter base. That base takes a fragment shader body and a list of drawable resources, and it provides helpers such as curves, overlay and probably luma. Valencia should follow the same pattern rather than setting up its own textures and uniforms.

Unlike the vignette filters, Valencia uses its second map as a gradient map and not as a per-pixel overlay. I run the pixel through curves from valencia_map, which is bound to inputImageTexture2. Then I sample valencia_gradient_map on inputImageTexture3 at the curved colour's luma, with y fixed at 0.5, and mix the result in at 0.25 so the tint stays light. Alpha passes through from the source.

I still need to check that both drawables exist and that luma is defined in the base's shader header. A render test should show the output differs from the input, and that alpha is preserved.